After a message is sent, the flow shows the "message sent" snackbar but then emits the action manager singleton rather than an action that closes the screen. The user is left on the screen after sending. Sending a message should show the confirmation and then close the screen.

Right now emitMessageSent emits a Pair whose first element is null and whose second is ShowSnackbar(MessageSent.instance). Then it emits Pair(null, ActionManager.instance). That second emit is odd. The manager object itself goes down the flow, not an action describing what to do. The collector probably doesn't treat it as a close request, so after sending, the screen stays open. The fix is to emit Close from the action package, which is the explicit close action. I'll keep the ordering, with the snackbar emitted first, as the existing comment says each emit waits for the collector.

I'll keep this to a swap of the emitted value and won't rework emitComplaintSent or the other helpers. Whether the collector handles Close in a Pair with a null first element still needs a look, as do other spots that emit ActionManager.instance. A test should collect emitMessageSent and assert exactly two values in order: the snackbar pair, then Pair(null, Close).